In FindPwdActivity, the local variable names in the back-navigation code that sends a result to the parent tab container are vague. The names "pendingIntent" and "intent" do not say that one is a pending result and the other carries the result data. They should be renamed so the code reads clearly, with no change in behaviour.

When getParent() is non-null, the back action asks the parent for createPendingResult with request code 0, an Intent targeting LoginActivity, and FLAG_UPDATE_CURRENT. It then builds an Intent with the "activity" extra set to gotoActivity and sends it with tabNum as the result code. Any exception is swallowed. The local names pendingIntent and intent are generic. They hide that the first is the parent's pending result and the second is only the data payload, not something that gets started.

I'm renaming them to pendingResult and data to match what createPendingResult and send expect. Nothing else changes: the null check, the request code, the flag, the extra key, the result code and the silent catch all stay as they are. Both variables are local, so no other code is affected. No new test is needed. Existing behaviour, where the parent receives tabNum and the "activity" extra, should still hold.